When a photo has a video id, the upload is reported as successful even if the scaled thumbnail fails to upload. The photo then ends up without an image URL and is never retried. A failed thumbnail upload should instead lead to the normal retry state.

Inside the background upload step in ZfPhotoAdapter, when photo.videoid is set, the code calls PhotoUploader.uploadScaledPhoto on photo.thumbnailPath with 2000 and passes the result to applyPhotoUrl. It then always returns photo.videoid. The existing comment says a null return leads to the retry state in uploadFile. So a null or empty photoUrl from a failed thumbnail upload is treated the same as success, and the photo is left without a usable URL.

The smallest fix is to return null when photoUrl is null or empty, checked with StringUtils2.isNullOrEmpty as the videoid check already does. That sends the failure through the retry path that already exists instead of adding a new error channel. The comment needs a small update to cover this case. applyPhotoUrl is still called with an empty URL. I should check that it tolerates that and does not overwrite good data before the retry. A test should confirm that an empty thumbnail URL with a set videoid yields null and therefore a retry, and that a valid URL still returns the videoid.